PhotoUploadManager, the photo upload code, does not build against the current HttpConfig. It still reads the upload URL through the old instance accessor and imports NonNull from a package that does not resolve. Uploads should get their URL from the current network configuration, like the other HTTP clients.

At the moment PhotoUploadManager builds its upload address from HttpConfig.Companion.getInstance().getFileUploadUrl(). It appends "?access_token=" plus LoginBean.get().access_token, then uses String.format to put ee.environmentCode() into the template. HttpConfig now exposes its endpoints through HttpConfig.Companion.getNetworkConfig(), and the other service clients are being moved to that accessor. The upload template there is getUploadPicUrl(), so I switch to that and keep everything else the same: the token concatenation, the format call, and the MalformedURLException handling. I also point the NonNull import at androidx.annotation, because the current package does not resolve.

One edge case needs care. The access token is concatenated before formatting, so a '%' in the token, or a template with no placeholder, would change what String.format does. The old code behaves the same way. I still need to check that getUploadPicUrl() keeps the same placeholder as the old template. A test should confirm that the formatted URL contains the environment code and the access_token query parameter.